The class roster screen decides whether to show the add-teacher and add-student controls from the signed-in account's role. Today that role is never looked up in the school's data. The roster test feeds in a hand-built account whose role it sets directly. In real use, if a person's primary role in the school changes (for example from student to teacher), nothing tells the roster, so the controls stay wrong. The account's role should come from the person's primary role record in the school database and should follow changes to it.

Right now the roster test builds a MutableStateFlow holding an en.i that pairs an account name with a RoleType. It registers a lambda under hn.b_2 that simply returns that flow. To flip the student to a teacher it calls setValue on the flow. So the role the RosterViewModel sees is invented by whoever supplies hn.b_2 and is not tied to anything in RespectSchoolDatabase. PersonRoleEntity, which holds prIsPrimaryRole and prRoleEnum per person, is never consulted. A role change written to the database would therefore never reach the app bar or RosterUiState.

I want a real hn.b_2 implementation that reads the role from the database. The account scope already names the user, in the form "a:<user>@<school url>". That lets me take the user name from the scope id and find the person by pUsername. I join PersonRoleEntity to PersonEntity on prPersonGuidHash = pGuidHash, keep only the primary role, and map prRoleEnum onto RoleType by its value. I build this on db.createFlow so it is read again after each write to the school database. The alternative the current code suggests is to keep a MutableStateFlow and push into it wherever roles are edited. That would need every writer to remember to do so, and it would drift from the stored data. Tying the flow to the database avoids both problems.

There are edge cases. A user with no primary role row gets no matching RoleType, so the account's role is null rather than something invented. The code probably already treats a missing role as "no add controls", but I still need to check how the view model handles null. The user name is everything after the first colon up to the last "@". That keeps a user name which itself contains "@", such as ann@… in a URL-style scope, intact. If a person somehow has more than one primary role row, LIMIT 1 picks one, and nothing decides which.

The test has to change with it. Each inserted person now gets a pUsername, which is the given name in lower case. Ann gets a PersonRoleEntity row with prIsPrimaryRole 1 and role value 1 (student), keyed by her guid hash. The scope source is created from "a:ann@http://school.example/", so the parsed user is "ann". The MutableStateFlow and StateFlowKt imports go away.

The test should pin down three things. While Ann is a student, the app bar action is hidden and neither canAddTeacher nor canAddStudent is set. After a plain SQL update of prRoleEnum to RoleType.TEACHER.value, with no direct call into the view model, the app bar action becomes visible and canAddStudent becomes true. That proves the role flows from the database through the invalidation path and is not pushed by hand.